The view model factories in the hugemail package, and several others such as the accounts and message list factories, implement an interface called `e_2` and hold their dependencies as `a_2` providers. It is unclear what these types are or whether they fit the dependency injection framework's contracts. This makes the factories hard to read, and it is hard to be sure they work with the injection wiring. They should use the standard Dagger factory and `javax.inject` provider types, with constructors, `create` methods and behaviour otherwise unchanged. The dependency graph then reads plainly and stays compatible with the framework.

`HugeMailCloudViewModelFactory` implements `e_2<HugeMailViewModel>`. It keeps six `a_2<...>` fields for `Application`, `LogDispatcher`, `ExecutorProvider`, `AccountPreferences`, `StorageRepository` and `AttachmentRepository`. Its constructor and its static `create` take those providers in the same positions. The names `e_2` and `a_2`, imported from `Q5` and `T5`, say nothing about their role. By how they are used, `e_2` is a factory producing the view model and `a_2` is a lazily resolved dependency. Those are exactly the roles of `dagger.internal.Factory` and `javax.inject.Provider`, so I want the declarations to say so directly.

I could rename the two types inside the project or wrap them in adapters. That would still leave a private abstraction in front of the framework's own types. The injection wiring expects `Factory` and `Provider`, so using them directly is simplest. It also removes any need to convert between the two. The swap is purely a change of types: the field names, the parameter names and the order of arguments into the constructor stay as they are. The existing comments describe how the `emailConfigStore`, `analyticsTracker` and `cloudRepository` parameters land in `settingsProvider`, `trackerProvider` and `cloudRepositoryProvider`, and how `providedBy` and `configLoader` fill `preferencesProvider` and `configProvider`. Those comments remain accurate.

The main edge case is the method used to resolve each dependency. `Provider` exposes `get()`. If `a_2` resolved through a method with a different name, the body of this factory's `get()` must change to match. I still need to check that body and the static instance builder. I also want to confirm that `HugeMailViewModel`'s constructor parameter order still matches what `get()` passes. Every type here is distinct, so a swap would fail to compile rather than slip through. The sibling `MessageDetailsViewModelFactory` warns that swapping two same-typed arguments would pass silently, so it deserves a careful read.

The same conversion has to happen consistently wherever these types appear. That includes `HugeMailViewModelFactory`, `AccountsFactory` (thirteen providers), `MessageDetailsViewModelFactory` and further factories. Whatever constructs these factories must now pass `Provider` instances, so those call sites probably need updating too. Once everything is converted, I should search for remaining uses of `Q5.e_2` and `T5.a_2`. If none remain, those types may be removable, but that needs a look rather than an assumption.

A test should build `HugeMailCloudViewModelFactory` through `create` with stub providers and call `get()`. It should pin down that a new `HugeMailViewModel` is built on each call. It should also check that each stub is consulted, which confirms the fifth and sixth arguments reach `preferencesProvider` and `configProvider`. A matching test for `HugeMailViewModelFactory` should confirm it still produces a `HugeMailMessageViewModel`. A full build of the injection graph is the broader check that the framework accepts the new types.